In the wallpaper engine, the field that holds the live bokeh symbols is named `List1`. The name says nothing about what the list holds, and its capitalised form reads like a type. The field is used in the spawn logic, the draw loop, touch hit-testing and the preference handler that clears it, so the poor name spreads through the whole engine. Please give it a name that says it holds the symbols currently alive. Behaviour must not change: spawning, drawing, touch handling and clearing on a settings change should all work exactly as they do now.

The engine keeps an `ArrayList<BokehSymbolsfalling>` named `List1`. The Javadoc above it already explains what it is: the symbols currently alive, growing by one every eighth frame up to `MAX_SIZE`, and emptied when the motion or colour mode changes. The name tells none of this. It also breaks the usual Java rule that fields start with a lowercase letter, so at a glance it looks like a class. I want the name to carry the meaning the comment already states, and `symbols` does that while matching the element type `BokehSymbolsfalling`.

The field is used in a fixed set of places. It is created in `onCreate`. In the frame routine it is checked with `size()` against `MAX_SIZE` before a spawn and gets a new symbol through `add`. In the draw loop and in `onDown` it is read with `get(i)` up to `Math.min(amount, size())`. In the shared-preference callback it is cleared for "moving" changes and for "circles_selection" changes. Each of these needs the new name, and nothing else should change. I will leave the `removeAll(self)` idiom as it is. `clear()` would read more cleanly, but the task is a rename with no change in behaviour, and the comment there describes the current idiom. Changing that call would go beyond a plain rename.

I could also pick a longer name such as `aliveSymbols`, or change the declared type to `List`. Neither is needed. The existing comment already covers the "alive" meaning, and changing the type widens the change without any payoff. A plain rename keeps review simple.

There is one reference outside this file that the compiler will not catch. The test class reads the field by reflection with `field(host.engine, "List1")`, casts the result to a list, and takes the first symbol for a touch test. After the rename that string lookup would fail at runtime, so it has to say "symbols". I should also search the project for any other string or reflective use of "List1", such as other tests or debugging code, before I call the rename complete. Probably there are none, but it still needs a look.

For testing, the existing touch test is the one that matters. It reads the first symbol through reflection, touches just below and to the right of its centre, and asserts that both x and y decrease. If that passes with the updated field name, it shows that the field is found under its new name and that touch handling still works. The colour assertions in the same test check that drawing behaviour is unchanged. No new test is needed, because the behaviour is identical. The point is to make sure the reflective lookup is updated along with the field.